The consultation chat test only proves that the consultant's greeting appears, and it runs on an artificially tall screen. Nothing checks that the user's own earlier messages show in the history, that they carry the user's profile picture, or that the history is actually visible on a normal phone screen rather than only present somewhere in the view tree. The test should seed a user with a head picture and a message of their own, run at the default screen size, and confirm that both messages and the avatar are really on screen before sending a new one.

Right now historyShownAndTypedMessageSent seeds user 7 with two consultation messages: one from the server to user 7, and one belonging to user 8. After the chat opens it checks with shows(root, ...) that the greeting is present and the other user's chat is absent. It then types a reply, taps 发送, waits until the server holds three records, and checks the third. The class is annotated @Config(qualifiers = "h2000dp"), so every test gets a very tall window. That hides layout problems, and a check that only finds text in the hierarchy cannot tell whether a row is actually visible.

The gap is that the user's own side of the conversation is never exercised. A chat row for a message the user sent uses a different layout from a server row, and in that layout the avatar is the user's head image. Without a seeded HeadImageUrl and a served file, a broken avatar load would go unnoticed. I seed the user with HeadImageUrl set to JobScreens.picture(), serve JobScreens.PICTURE_FILE in "files", and add a non-server message with ConsultId 3 for user 7, placed between the greeting and the foreign message.

For the assertions I look at R.id.rcv_chat directly. I wait with Screens.idleUntil until it has exactly two children, which confirms that user 8's message is filtered out as rows and not only as text. I also wait until the second child's consult_msg_item_avatar is pictured according to JobScreens.pictured. That wait matters because the image loads asynchronously, so a single check straight after idling could be flaky. Index 1 assumes server order is kept, greeting first and then the user's question. That matches the seeding order, though I should confirm the adapter doesn't re-sort by some other field. Then I use Screens.findOnScreen for both texts, which should require them to be within the visible screen. That is why I drop the h2000dp qualifier and its Config import, so the check runs at Robolectric's default size. I keep shows() for the negative check on the other user's chat, since absence anywhere is the stronger statement there.

Seeding one more message shifts the send step. The server now starts with three consultMessages, so the wait becomes size() == 4 and the new record is at index 3. Its Content and ConsulterUserId are checked there. If I forget this, the idleUntil would time out or the assertions would read the seeded message instead.

No production code needs to change for this, as far as I expect. If the avatar or visibility checks fail, that points at a real defect in the chat screen rather than at the test. I still need to check that the other tests in this class don't rely on the tall window now that the class-level Config is gone. The test should pin down four things: the user's own message renders with their picture, both history lines are visible at normal size, foreign messages stay out, and the sent message reaches the server with the right user id.